The address field on the profile edit screen is built with a `maxLength` argument that the shared form field model does not appear to accept. It should compile again, show a "Done" keyboard action like comparable last fields elsewhere, and not cap addresses at six characters.

Right now `addressField` in `ProfileEditViewModel` passes `maxLength = 6` to `FormFieldViewModel`. Everywhere else the model is built with `type` and `cursorPosition`, and `cursorPosition` carries keyboard action constants such as `EditorInfo.IME_ACTION_NEXT`. So the 6 was probably meant as a keyboard action written as a bare number and attached to the wrong parameter name. Read literally as a length limit, it would cut off almost any real address. Why the parameter is called `cursorPosition` is unclear, but that is how callers use it, so I'll follow that.

I'll pass `cursorPosition = EditorInfo.IME_ACTION_DONE` and import `EditorInfo`. The phone and secret fields in `AddFamilyViewModel` are moving from a literal 6 to the same named constant, so this keeps things consistent. The other option would be to add a `maxLength` parameter to `FormFieldViewModel`, but nothing suggests a length limit was actually wanted.

Done seems to fit because the address looks like the last text input before the consent checkbox, though I still need to check the layout order. A test should check that the address field reports Done as its keyboard action and accepts input longer than six characters.